The slot-state builder is reached in different ways in different places: this cache goes through a standalone builder's Companion, while a sibling cache uses a Companion builder on the slot-state type with a different set of method names. The builder is being consolidated as a single nested builder of the slot state with a static factory. This cache's three lookup paths (getLoader, getLoaders, obtainLoader) have to build their queries through that one entry point so the module compiles. The resulting queries must stay exactly the same.

Right now getLoader, getLoaders and obtainLoader each build a slot-state query through AdSlotStateBuilder.Companion.create(...), chain the setters (setFromCache, setLoader, setFinished, setPreloaded, and for getLoaders also setSourceName and setAdTag), and pass the result to resolveLoader or resolveLoaders. The builder is now a nested type of AdSlotState with a static create. Once the Companion path is gone, these calls stop compiling. The sibling cache is moving off AdSlotState.Companion.builder and its older setters (fromDownLoaderCache, adBrand, cacheInfoUsed, cacheInfoIsPreload) onto the same nested builder, so every caller ends up on one path.

The smallest correct change is to swap only the entry point to AdSlotState.AdSlotStateBuilder.create(...) and keep each setter chain as it is. The setter names these calls already use (setFromCache, setLoader, setFinished, setPreloaded, setSourceName, setAdTag) are the same ones the sibling cache now calls, so nothing else in the chain needs to change. I could also fold the three call sites into a shared helper, but the argument mappings differ. getLoader passes null as the loader and false as finished. obtainLoader maps allowLocal to finished and networkOnly to preloaded. getLoaders hardcodes preloaded to true. A helper would hide those differences for no real gain. The timing wrapper and its threshold check stay as they are.

Other callers of the old Companion entry point may still exist elsewhere and probably need the same update; a project-wide search for AdSlotStateBuilder.Companion should confirm. A test should pin down that each of the three methods builds a slot state whose fields match the arguments as before. That covers fromCache always true, the null or excluded loader, finished coming from the right parameter, and getLoaders setting null source name and tag with preloaded true. It should also check that the resolved loader is unchanged.